Our display utility offers more than one name for the same dp-to-pixel conversion. Some screens call `dip2px` and others call `dpToPx`, and the keyboard-hiding helper has its own inconsistent name. We want every caller on one conversion name, so readers stop wondering whether the helpers differ, with no visible change to image sizes, margins or padding.

In this adapter, the circle image grid sizes each image with `DisplayUtils.dip2px`. The width is one third of the screen width minus 89dp, which the comment works out as (1080 − 267) / 3 = 271px at 3x density, and the height is set equal to it. The same helper gives row-start items a 0dp left margin and right-column items in the four-image layout a 2dp gap. Elsewhere, adapters and `CommentFragment` do the same conversion through `dpToPx`, sometimes with float arguments. Having two names for one operation is the problem. I'm settling on `dp2px` as the single name rather than keeping either existing one. The old names probably go away or become unused, so every caller has to move in the same pass or the build breaks.

In this file the switch is a plain rename at each call site. Nothing else changes: the layout logic, the `imageUrls.length` and position branches, and the margin values stay exactly as they are. Some callers pass floats such as 102.0F and 10.0F, so `dp2px` needs to accept those too. I still need to check that its rounding matches what both old helpers did, or pixel sizes could shift by one. A test should confirm that `dp2px` returns the same values as the old helpers for 0, 2 and 89dp at a few densities.